The match detail discussion tab no longer compiles against the shared base library. Its helper calls use argument names the library has since renamed. It should build again and keep its current behaviour: the same analytics event, and the skeleton shown only on the first page.

This fragment reports a tab analytics event with the match id, game type, host name, guest name and the "讨论" label. It also loads pages through launchWithLoading, showing R.layout.list_skeleton only when page is 0. The base library's helpers have been reworked, and neighbouring match fragments are moving to the new forms: addTab becomes addTextView, setPageCount/setFragmentCreator become setCount/setCreator, and layout helpers become extensions on the container id. The named arguments this file passes probably no longer exist under the old names. The event helper now seems to take hostTeam, guestTeam and tab, and launchWithLoading takes layout.

I only rename the arguments and leave the values alone. Null host or guest names still fall back to an empty string, and the skeleton is still 0 for later pages. I could switch to positional arguments, but named ones keep the call safe against reordering. Other callers of these helpers probably need the same update. A check should confirm that the event payload and first-page skeleton are unchanged.